When ilabxml contains a subfield nested inside its parent field element (for example f8411 written inside f8410) instead of after it, the XML parser loses the parent field's value. Reading such files should give the same data package, the same ilabxml output and the same LDT output as reading the flat form, with no extra messages.

Today the SAX handler collects the text of a field element in sbText under sFeldkennungInhalt. It hands that field over, either into the record stack via LdtDatei.fuegeImStackHinzu or as an LDT line via formatiereLdtZeile, only when the field's end tag is reached. startElement clears sbText for every new element. So with `<f8410>NA<f8411>Natrium</f8411></f8410>`, the opening of f8411 throws away "NA". The existing comment already expects that the outer field code is null by the time the outer element closes, so the outer field is simply lost. It is never added to the package or the LDT output.

I'll move the handover into one helper that runs only if a field code is pending, then resets text and code. endElement for a field calls it. startElement calls it before clearing sbText, so a pending parent field is emitted first, in document order, before its child. When the outer end tag arrives, the code is null and nothing is emitted twice. Text after the nested element, such as the trailing newline, is dropped, which is fine. Doing it in startElement handles every nesting depth and both output kinds, LDT_DATENPAKET and LDT, the latter still respecting bSatzUeberspringen. The test nests f8411 into f8410 in generated XML and checks that the result round-trips to the flat XML. It also checks that no messages are produced and that the LDT output is identical to that of the flat form.